The order-finishing screen has fallen behind the rest of the app. Analytics, crew-type requirements, the promotion profile, the app session and the map tile cache have all been reworked, but this screen still calls them the old way, so it no longer builds. Once an order is finished or closed, the screen should again do everything it did before: log the screen opening, find the tips requirement for the crew type, send the referral or promo code once with the completion event, end the session, and clear media and cached tiles.

This activity reaches into several shared services. It logs its opening through `AnalyticsManager.logScreen` with a `screens.Screen` value. It gets the tips requirement from `requirements.RequirementsProvider`. It reads a `referral.ReferralInfo` through `getReferralInfo()` and checks `isActive()`. It calls `AppSessionManager.clearSession()` in two places: after saving the order reference, and in the teardown that also resets payment options. It also chains `CacheableTileProvider.clearTiles()` after clearing history media. Those services now have different shapes. `logScreen` takes a `screens.Screens` value. Requirements come from `requirements.RequirementsManager`, which reads them from the crew type itself. The promotion manager exposes `getReferralSettings()` returning a `ReferralSettings` with `isEnabled()`. So each of these calls has to follow the new names.

I am adapting the call sites rather than adding old-named shims in the services. The shims would keep two vocabularies alive and hide the fact that requirements now come from crew types. The behaviour around each call stays as it is. The tips lookup keeps its early return when the requirement is null. The new `getTipsRequirement` returns null for a missing crew type, for a crew type with no requirements, or when no requirement has the tips kind, so that existing guard still covers all of those cases.

A few things need a look. The referral branch still calls `PromotionManager.clearReferralInfo()` after putting `referral_code` into the event bundle. I need to confirm the reworked promotion manager still has that method and that it still clears the referral state, so the code is sent only once, as the comment promises. I also need to check that `endSession` resets the same state `clearSession` did, because both close paths depend on it before marking the order closed. The same goes for `cleanUpTiles` returning something `.e(...)` can chain onto.

Tests should pin down four things. An enabled referral puts its code into the completion bundle and is not sent a second time. Without an enabled referral, the promo code or the literal "null" is used. A crew type without a tips requirement skips tips logging. And both close paths leave the session ended with the order marked closed.